The RSA private key classes cast array clones back to byte[], as in (byte[]) encoded.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant and triggers IDE and lint warnings. These casts should be removed without changing behavior.

Right now RSAPrivateCrtKeyDorlato copies the incoming pkcs1 array into encoded by casting pkcs1.clone() to byte[]. getEncoded() hands back a copy the same way. Since Java 5, an array's clone() is covariant and returns the array type, so both casts do nothing. They only add noise and make the linter flag "redundant cast". The same pattern shows up in RSAPrivateKeyDorlato for encodedKey and in Pkcs1RsaPrivateCrtKey for encodedCache. I'll clean all three in one pass so the key classes stay consistent.

I could also switch to Arrays.copyOf. Plain clone() without the cast is already the idiomatic choice and keeps the defensive copies exactly as they are, so there's nothing gained by switching.

The BigInteger casts on the decoder values are a separate matter. They cast from getValue(), not from clone(), so I leave them alone. Behavior doesn't change, and the build compiling cleanly is the main check. A test of getEncoded() should still show it returns a copy that is equal to, but not the same array as, the original.